In AccountChiCangFragment, the 5-second timer that hides the loading animation and shows the empty list is wired through an unchecked cast to an AutoDispose proxy type, plus an extra import that exists only for that cast. Simplify it so the lifecycle-bound subscription reads cleanly and type-safely, with the same behavior.

Right now the fragment builds a timer Observable, observes on the main thread and converts it with observable.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). It then casts the result with `as ObservableSubscribeProxy<Long>` into a second local before subscribing. The cast is redundant: the `to(...)` call with autoDisposable on an Observable<Long> should already infer an ObservableSubscribeProxy<Long>. The cast only exists to get that type, and the extra import is there only for it. It also produces an unchecked-cast warning and hides what the code is doing.

I'll keep the result of `to(...)` in one well-named local and subscribe on it directly, then drop the now-unused ObservableSubscribeProxy import. The Consumer body, the 5000 ms delay and the lifecycle scope stay the same. If type inference somehow gave a different type, the compiler would catch it at the subscribe call. There's no new logic to test. I'd check by hand that the loading callback still switches after 5 seconds and that no callback fires after the fragment is destroyed.